The order-confirm goods adapter extends the raw BaseQuickAdapter and takes a plain Object in convert. Anything added to it compiles, and a wrong item only fails at runtime with a ClassCastException. The adapter should declare the goods-list item type so the compiler catches wrong data.

Today OrderConfirmAdapter extends the raw BaseQuickAdapter, and convert receives an Object that it casts to EfanShopSeflOrderConfirmBean.DataBean.GoodsListBean. The class comment itself warns that any other item throws ClassCastException inside convert. Because the type is raw, callers can hand it any list without a compiler warning. I'll parameterize the superclass with GoodsListBean and BaseViewHolder, and narrow convert's parameter to match so it still overrides the generic method.

I'm leaving the existing cast and local variable in place. It is now redundant but harmless, and keeping it keeps this change small. Where the adapter is constructed or fed data probably needs a look, since it may now produce unchecked or incompatible-type errors that were hidden before. Checkout tests that build the preview with goods lists should still render rows unchanged. A compile-level check that only GoodsListBean lists are accepted is the real guarantee.